The RTC manager's audio device manager sits in a field called `room`, with accessors `getRoom`, `createRoom` and `detachRoom`. Nothing about it is a room, so the name misleads anyone reading the code or tests. The names should say what the object actually is.

`RtcManager` holds an `AudioDeviceManager` in a public field named `room`. It also exposes `getRoom`, `createRoom` and `detachRoom`, and `getEngine` builds the `AudioMixingManager` from `room.getRecordFormat()`. The javadoc on `getEngine` and `initialize` talks about "the room", which points readers at a nonexistent conference concept. I'm renaming the field to `audioDeviceManager` and the methods to `getAudioDeviceManager`, `createAudioDeviceManager` and `detachAudioDeviceManager`. I'm keeping the behaviour identical: `detachAudioDeviceManager` still clears the route listener before calling `stop`.

Because the field is public, tests reach into it directly. This QNRTCRoomTest feeds a playout frame through `RtcManager.sManager.room.audioDeviceModule`, so it must switch to the new field name. QNAudioMixerTest and AudioDeviceTest need the same update. While I'm here, I'm also giving some `AudioMixingManager` fields clearer names, such as `decodeBytesPerSecond` and `decoder`. The existing assertions, like the mixed 8 log entry, should pass unchanged, which shows this is a pure rename.